Crosstab group type is passed and compared as the bare integers 1 (row) and 2 (column) across the designer. This includes the calls to addGroupBelow, the checks in CTGroup, CTZone and CTActionHandler, and the wizard. The bare numbers are easy to mix up, as the comment about passing 2 versus 1 shows. Row and column groups should be named in code without changing any behaviour.

In this method, the column loop calls ci.addGroupBelow with 2 for every group after the first. The row loop passes 1. The nearby comment has to explain what 2 and 1 mean. The same numbers appear wherever groupType is tested. Examples are CTGroup's size and resize logic, CTZone's thickness and visibility handling, CTActionHandler's add and delete group actions, and the XTabWizardDlg calls. A swapped literal would compile fine and quietly lay out a row group as a column group.

I'll use named constants on CTInfo, ROW_GROUP and COL_GROUP, and keep their values at 1 and 2. That way a groupType that is stored or compared elsewhere keeps its meaning. An enum would be cleaner, but it would change the type of groupType and the signature of addGroupBelow everywhere, which is a much bigger change. Every literal comparison and call site has to move together, including files I still need to grep. Otherwise the two forms mix. Nothing should change at runtime, so a test only needs to confirm that building and resizing row and column groups gives the same geometry as before. For example, a column group's full width is still footer x plus footer width minus header x.